When one account logs out and another signs in on the same device, the search screen still shows the previous account's search history. After a logout, each account should see only its own searches. Showing the last user's queries to the next one is confusing, and it leaks what they searched for.

SearchHistoryManager is obtained with getInstance(context). It is probably a singleton that keeps the history it loaded for the first user and holds it for the life of the process. The logout path in Utiles clears the session key, the user id and the login flag, then starts LoginActivity. It never touches the search history holder. So the next SearchActivity gets the same instance, and that instance still holds the old user's list. The simplest fix is to call SearchHistoryManager.destroy() during logout, next to the other session resets. Then the next getInstance builds a fresh manager for whoever signs in. Clearing the stored history itself would be the wrong fix, because that would wipe the first user's history for when they come back.

The test in SearchTest carries on from the existing no-result scenario. It opens AppSettingActivity, taps setting_logout, and waits until LoginActivity is started. It then signs in as "hunter" and opens SearchActivity. It checks that the history from SearchHistoryManager.getInstance is empty, because the earlier account's searches must not carry over.